Screens build their status layouts (loading, empty, error and content views) through inconsistently named helper calls. This one uses `attach`, others use `create` or `createStatusLayout`. Each screen also switches to the list view with an older method name. All screens should go through one common helper entry point and one common success-view call. That keeps the status-layout code uniform and lets it keep compiling as the helper's API settles.

In the integral-detail activity, `onCreate` builds `statusLayoutManager` with `StatusLayoutHelper.attach(recyclerView, this, this)` before `loadData()`, because loading must show on an existing layout. For request 254, `loadSuccess` calls `showContent()` and then appends rows. Other screens call the same helper as `create` and `createStatusLayout`. So the helper exposes several names for one job, and the manager's success method is being renamed. I am moving every caller to `createManager` and `showSuccessLayout`, rather than keeping aliases on the helper, so that one name remains.

The order stays the same: the manager is still created before `loadData()`. The arguments are unchanged, and so are the 254 check and the append-without-clear behaviour. The other call sites in the app also need updating, and any I miss will fail to compile. A check should confirm that the loading view appears first and that a 254 response swaps in the list.